The identity verification screen is hard to read and maintain. The method behind the verify button is called applyTheme, yet it reads the name and ID card inputs and sends the verification request. The weak reference kept for the ConfirmPayDialog is named as if it held a loading dialog. Results travel through the handler as bare 10 and 11, which the login screens also use to mean success and failure. I want names that say what each piece does, and the success and error codes shared by name across the login screens, with no change to behaviour.

Today, tapping card_id_verify logs "verify_btn_click" and then calls applyTheme. That method checks that the name is not empty, shows cardIdError when it is, and goes on to submit the verification. It has nothing to do with theming. The field loadingDialogRef holds a WeakReference to a ConfirmPayDialog, which is a confirmation dialog, not a progress indicator. The request runnable calls sendResult(10) when the response message is "success". It calls sendResult(11) for any other answer and in the catch block. The handler treats msg.what == 10 as success. Anything else except RESULT_CLOSE falls through to the failure toast, as the comment above that branch says.

The cause is plain: the names mislead, and the codes are magic numbers repeated across files. BaseLoginFragment reads 10 as "advance the chain" and 11 as "ApiResult failure". SmsCaptchaLoginFragment and BindPhoneFragment compare against 10 in their own handlers. This is one convention shared by several fragments, so the numbers belong in one shared place, not in per-fragment private constants. I am putting MSG_OK and MSG_ERROR in CommonConstants under com.ss.union.gamecommon.util, next to the other utilities these fragments already import. Local constants in each class would let the values drift apart. They must stay 10 and 11, because the existing comments describe them that way and the base class branches on the same values.

For the renames, I call the verify method submitVerification, because it validates the input and then sends the request. The dialog reference becomes confirmDialogRef, to match ConfirmPayDialog. The same misleading applyTheme name shows up elsewhere, with a different meaning each time. It becomes sendSmsCode in SmsCaptchaLoginFragment and finishWithResult in BindPhoneFragment, so a single project-wide name would be wrong. Each rename has to follow what that method actually does. The sibling fragments also read currentFlowState.errorCode where it really holds the retry time, so that work touches shared model fields too. Those need care in their own files.

Behaviour must not move. Success still logs "identity_verification_success", clears both SpipeData flags through saveUserVerifyCardID(false) and saveUserNeedVerifyCardID(false), and then finishes. Both failure paths, a non-success message and an exception, still send the error code. The RESULT_CLOSE check stays where it is, so a close result is not turned into a failure toast. The dialog is still dismissed in onPayCanceled, onContinue and onDestroyView, and onDestroyView still clears the reference. Those three null checks only change the field name.

Because the field is private, the rename touches only its declaration, the assignment where the dialog is created, and the three dismiss sites. The method rename touches only the onClick call and the definition. The constants do need the new import. I also want to check that nothing else in the project posts a raw 10 or 11 to these handlers in a way the shared definition would silently disagree with.

A test should pin down the mapping. A "success" response must produce the success code, which clears both verify flags and finishes with RESULT_VERIFIED. A different message, or a parse exception, must produce the error code and show the failure toast. The confirm dialog must be dismissed in each of the three callbacks. A check that the shared constants equal 10 and 11 guards the cross-fragment contract.